Picasso image loads in the home feed cards still use opaque calls: a bare `c = true` flag, an unexplained `a()` and, in the category path, `picasso.f(...)`. Readers cannot tell what sizing and cropping each card asks for, which makes it hard to maintain. The calls should read as Picasso's named API, with the same behaviour as now.

Each card's background image is built from a RequestCreator. It sets `creator.c = true` and calls `creator.a()` before `into(binding.bgImage, null)`. The category path also starts with `picasso.f(category.imageUrl)` rather than `load`. Judging by how RatingCard, PollProductCard, NavDrawerImpl and GroupCard are being changed alongside this, `c = true` matches `fit()` and `a()` matches `centerCrop()`. I'm mapping them that way, keeping the cancelRequest-then-load order and the null callback.

Setting fields directly on a Picasso object ties the card to its internals. The named calls state the intent: fit the image to the view bounds, then center-crop. fit needs the view to be measured, which was already true when the flag was set directly, so nothing new should come from that. Views are recycled, so the cancel call has to stay ahead of each load so a late image can't overwrite the current one. The remaining short names in other files, such as `i(...)` and `d(...)`, probably still need a look. A test should confirm that both binds still load a fitted, center-cropped image into bgImage.